Several places in the alarm adapter and related screens create throwaway local variables that are used once, such as the touch action code and the notification service name. This adds noise and draws lint warnings. The code should read more directly, with no change in behaviour.

In the row touch listener in `ItemAdapter`, `onTouch` stores `event.getAction()` in a final local `eid` only to switch on it. `cancelaNotificacionPosponer` copies `Context.NOTIFICATION_SERVICE` into `ns` before calling `getSystemService`. Neither local adds meaning, so I inline both. The switch still dispatches on the raw `getAction()` value exactly as before. Whether it should mask the action is a separate behavioural question that needs its own look, and I am not mixing it into a cleanup. The notification is still cancelled by the same `uniqueIDPosponer`.

The same `ns`-style pattern appears in the other `cancelaNotificacionPosponer` and in the `aceptaAlarma` methods, so I fix those consistently. A few neighbouring redundancies in those files get the same treatment, such as the doubled `String.valueOf` and the static keycode reached through an instance. No new test is needed beyond confirming that the touch and notification-cancel paths behave identically to before.